The handbook screen always loads non-PDF pages from one fixed handbook host, so it cannot be pointed at another server, such as a mirror or test server, without rebuilding. Operators should be able to choose the server through a `handbook.server` system property, with the current host staying the default. Separately, the save-name dialog's buttons are wired through calls with unclear single-letter names, which are hard to read and maintain.

For non-PDF entries the page loader builds the URL by putting a hard-coded host in front of "/handbook/" and the entry's url. PDF entries go straight to `webView.loadUrl(url)`. I want to read the base from `System.getProperty("handbook.server", …)` and use today's host as the fallback, so nothing changes when the property is unset. A system property needs no new resource or settings screen and matches how the sibling handbook view probably gets the same treatment. One edge case: the value is used as given, so a trailing slash gives a double slash before "handbook". I'm leaving the PDF branch and the surrounding catch as they are.

In the save dialog the title, message and view already go through named builder methods, but the yes and no buttons and the final build step use `a(...)`, `.b(...)` and `.b()`. I'll switch these to `setPositiveButton`, `setNegativeButton` and `create()` and keep the existing `yes_ap` and `no_ap` strings and listeners. The builder type this dialog is declared with still needs a look. Tests should check that the URL uses the default host when the property is unset and the configured base when it is set, and that the dialog shows both buttons.